The hand-written serializers in the API model package, such as CouponResponse, CouponCodeRequest, DeletePartnersRequest and CoinHistoryResponse, call the serialization and Kotlin runtime through short, unclear names like `w`, `v0.h`, `a.m1`, `input.l`, `output.o` and `z.c.k`. That makes them hard to read, review or check against the library's documented contract. I want every serializer to use the public kotlinx.serialization and Kotlin runtime names instead. Wire behaviour must stay exactly the same: field names, optionality, index order, nullability, and which errors are thrown.

Today CouponResponse.$serializer implements `w<CouponResponse>`. It builds a `v0` descriptor with three `h` calls: "coupon" and "coupon_info" are flagged true (optional) and "user" false (required). `childSerializers` wraps the two coupon serializers in `a.m1`. `deserialize` opens with `decoder.b`, branches on `input.q()`, loops over `input.p`, and reads with either `l` or `B`. `serialize` guards the coupon fields with `k.a(..., null)` and `output.o`, then writes with `l` and `r`. The synthetic constructor throws `b("user")` when bit 4 is missing. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` under their real names, so the code mixes readable and unreadable names for the same API.

The need is readability and verifiability. From usage I can pin each name to its public counterpart:
- `w` is `GeneratedSerializer`, `v0` is `PluginGeneratedSerialDescriptor`, and `h` is `addElement`.
- `a.m1` is `BuiltinSerializersKt.getNullable`.
- On the decoder side, `b`, `q`, `p` and `c` are `beginStructure`, `decodeSequentially`, `decodeElementIndex` and `endStructure`.
- `l` is used on the nullable coupon fields and `B` on the required `user`, so they are `decodeNullableSerializableElement` and `decodeSerializableElement`.
- On the encoder side, `o` is `shouldEncodeElementDefault` and `l`/`r` are the nullable and non-null encode calls.
- `w0.a` is `EMPTY_SERIALIZER_ARRAY`, `g` is `DefaultConstructorMarker`, and `k.a` is `Intrinsics.areEqual`.
- The thrown `z.c.k(index)` and `b("user")` are `UnknownFieldException` and `MissingFieldException`.

I could turn these into Kotlin classes and let the plugin generate serializers again, but that would rewrite structure the class comments explicitly ask to keep in step. Those comments cover field index, seen bit and `childSerializers` slot. A one-to-one rename keeps every branch, bit mask and argument order intact. That keeps review a matter of checking each name, not re-deriving the logic.

The care points are the places where the rename could silently change meaning:
- The nullable/non-null pairing must stay exact. Swapping `decodeSerializableElement` onto a nullable coupon field, or the reverse onto `user`, would alter behaviour.
- The index-to-bit mapping (0→1, 1→2, 2→4) must stay as it is.
- The sequential path sets `seen = Integer.MAX_VALUE`, so the constructor never throws for `user` there.
- The repeated-element path still passes the prior value back in.
- A null coupon is still skipped unless `shouldEncodeElementDefault` says otherwise, while `user` is always written.

The same mapping applies to the sibling models:
- CouponCodeRequest's `h1.b` becomes `StringSerializer.INSTANCE`.
- DeletePartnersRequest's `new e<>(n0.b)` becomes `new ArrayListSerializer<>(LongSerializer.INSTANCE)`.
- CoinHistoryResponse picks up `CollectionsKt` in place of `h0.q.p`.

Some of these classes live in `kotlinx.serialization.internal`. I should check that the build's serialization dependency exposes them as used here, and that no remaining file still imports the old `z.c` or `h0.w.c` names.

A test should pin down:
- A JSON round trip of CouponResponse with all three fields set.
- A case where coupon and coupon_info are null, asserting they are omitted on output and come back as null.
- Input lacking "user", asserting `MissingFieldException`.
- Descriptor element names and optional flags, checked against the current values.
- Equivalent round trips for CouponCodeRequest and DeletePartnersRequest, so a mismatched child serializer shows up immediately.